The Platinum warm-up screen is out of step with the other Platinum screens. It gets its platform API client the wrong way, and its unsaved-changes back handling differs from theirs. Both should match the sibling screens so the fragment builds and behaves the same way they do.

Right now onCreateView builds a fresh PlatinumWarmUpViewModel each time and passes it a PlatformApiCall made through navigator.create. A navigator is a navigation object, not a Retrofit instance, so that looks like the wrong source for an API client. I'll build the client from a Retrofit instance through createRetrofit() instead. That probably comes from the base fragment, which I still need to confirm. Each recreated view still gets a new view model and a new client, which matches the existing comment that a selection does not carry over.

In onApplyChanged, a true event with the change button state set calls handleUnsavedChanges. I'll switch this to showDialogThenGoBack, the same helper PlatinumDisplayModeFragment uses when its selection is checked, and update the KDoc to match. The other branches stay as they are: a false event does nothing, and an unchanged selection sets pendingSave to true. A test should pin down that a changed selection shows the dialog and navigates back, that an unchanged one only sets pendingSave, and that the view model receives a usable API client.